The title helper in the sortable file list fragment builds its action bar text in a variable named `input`. That name says nothing about what the value is, which makes the helper harder to read. The wanted outcome is a name that describes the value, with the same title text produced.

Today `setTitleWithCount` builds a string. It starts with the title and a space, then adds an opening parenthesis, the `fileCount` plural for the given size, and a closing parenthesis. It passes that string to the action bar through `a(...)` and then calls `b(true)` when an action bar exists. The local is called `input`, but it is the output: the full title shown to the user. I'm renaming it to `fullTitle` and nothing else. The concatenation order, the null check on the action bar and the two calls stay the same.

This fits the wider cleanup of unclear names across the adapters and the blacklist comparator, such as `f`, `i`, `aVoid` and `o`/`t1`. The obscure action bar method names `a` and `b` are probably outside this rename's scope, so I leave them. A test, if any, only needs to check that the title text such as "Name (N files)" comes out unchanged.